The home screen holders read section data through lists whose element type the compiler does not know, so every holder casts entries to GameBean or RecommendGameBean before comparing ids or reading fields. Sections should carry correctly typed game lists, so a wrong element type is caught at compile time instead of crashing during bind.

Today the hot-tag holder decides whether to rebuild by comparing the id of the first cached item with the id of the first entry in mo.dataList. It casts both to GameBean, so a section holding some other Item subtype throws there. The same pattern repeats in the selected, common, rank, first, shell and BT-like holders, and the recommend holders cast to RecommendGameBean. The cause is that dataList is probably declared with a generic Item element type. Once the model classes type it with the bean they actually hold, mo.dataList[0].id is checked by the compiler and the cast on that side goes away.

I keep the cast on items[0]. The cached list is probably still typed as the base item, and widening that change to every holder's adapter list is a separate job. The rebuild rules stay as they are: rebuild when nothing is cached, when the new list is empty, or when the first id differs. The existing comment about non-GameBean first elements now only applies to the cached side, so it needs a look. A test should bind the same first id twice and check that no rebuild happens. It should also check that a different first id causes a rebuild and that an empty list clears the old tags.